League names with accented letters, such as "Brasileirão", do not match event titles that keep the accents. The keyword search turns the name into plain letters, and since LIKE does not strip accents, those titles are missed. Matching should work for both the accented and the unaccented spelling.

Today the keyword method has special cases for a few league IDs. Failing those, it runs the league name through SportsGuide.norm, splits it on spaces, and keeps the longest word, with ties going to the earliest. An empty name gives "", so "%%" matches everything. I infer from the behaviour that norm strips diacritics, so "Brasileirão" becomes "brasileirao". The keywords then feed a LIKE match against titles, and LIKE compares accented characters literally. A title that still contains "ã" therefore never matches.

I don't want to drop normalisation, because the unaccented form is still needed for titles written without accents. Instead I also take a raw lowercased candidate. It uses Locale.ROOT so the result does not depend on the machine's locale. I split on anything that is not a letter, combining mark or digit, which keeps "ã" inside the word. A null name becomes "". The longest raw word is returned as a second keyword only when it differs from the normalised one, so ASCII names keep the single keyword they have now. Callers probably already loop over the returned array, but that still needs a check. Tests should assert that "Brasileirão" yields both "brasileirao" and "brasileirão", that "english premier league" yields only "english", and that a null or empty name still gives one "".